The mood chart with tags view no longer builds against the shared chart helpers, which other chart views are also being moved onto. The path-with-paint holder it stores curves in has a new name. The dimension helper in ViewUtils now appears to return a fractional value. The mood data lists no longer hand back typed floats. This view should compile against those helpers again and draw exactly as before: the same padding, stroke width, smoothed mood line, and mood dots, with days marked -1 still skipped. Until it compiles, the calendar mood chart cannot ship.

The view keeps its smoothed mood curves in a list of the old path holder type and draws each one with canvas.drawPath using the holder's path and paint. In initialize it assigns ViewUtils.dimenPx straight into rightPadding and strokeWidth. When it builds the chart, it reads each entry of MoodChartData's lineValues and dotValues straight into a float. It skips a value equal to -1, turns the rest into points for ChartMath.addSmoothCurve, and draws the dots from dotValues.

All three spots break for the same reason: the helpers they lean on have changed shape. The holder class is now PathWithPaint, and WeeklyDistributionLinesView is moving to it the same way, so I rename the import, the field type, the loop variable and the constructor call here. The holder still exposes path and paint, so the draw loop body stays as it is. dimenPx probably returns a float now. rightPadding and strokeWidth are ints, so I narrow explicitly with an int cast instead of widening the fields. Widening would ripple into the padding arithmetic in BaseChartView and into the stroke setup. The value lists apparently come back untyped, so I cast each element to Float and let it unbox into the local float. I could add generics to MoodChartData instead, but that reaches into code shared with other charts. The cast keeps this fix local, and I may revisit the generics later.

The edge cases are worth naming. Casting to int truncates, so a fractional dimension such as 1.5px becomes 1px where rounding would give 2. If the old helper rounded, the stroke and right padding could shrink by a pixel on some densities. That needs a look at what dimenPx does before I accept truncation. Unboxing a null element would throw a NullPointerException, and an element that is not a Float would throw a ClassCastException. So I should confirm that whatever fills MoodChartData still stores Float and uses -1, never null, for an empty day. The -1 comparison itself still works after unboxing.

Other views that use the old holder name or dimenPx need the same treatment, and some of them are probably among the other files changing. A test should check that a MoodChartData with a mix of real values and -1 entries produces one curve, with points only for the days not marked -1, and a dot for each dot value other than -1. It should also check that rightPadding and strokeWidth equal the truncated dimension values.